The notification image download in createNotification opens the connection's input stream and never closes it, so every push with an image leaks a stream and its connection. The stream should be released whether decoding succeeds, returns null, or throws. The notification must still post without the image when the fetch fails.

Right now doInBackground opens an HttpURLConnection, calls connect, takes getInputStream and hands it to BitmapFactory.decodeStream, then returns the bitmap. Nothing closes the stream. That holds on the normal path, when decodeStream returns null for data it can't decode, and when an IOException is thrown, which only lands in the catch blocks. Over many notifications that probably piles up open sockets or file descriptors. I'll put the stream in try-with-resources around the decode and return. Then it closes on every exit, including the early return. That is simpler than a finally block with its own null check. The existing MalformedURLException and IOException catches stay as they are. An IOException thrown by close itself should be caught by the IOException catch, so the task still falls through to its failure result.

I won't call disconnect here. That is a separate decision and I'm keeping the change small. The same leak pattern shows up in the other messaging services and the worker, where url.getContent() is passed straight to decodeStream. Those get the same treatment. A test should check that the stream is closed after a successful decode, after a null decode, and after a read failure, and that a failed fetch still yields no bitmap rather than a crash.